The activities and the confirm dialog look up their views through R.ViewIds.*. The build's generated resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve and these classes probably fail to compile. UnregisterActivity is one of them: its confirm button, title bar, loading overlay, progress wheel and web view are all looked up this way. Every view lookup should go through the standard R.id references so the app builds again. Behaviour must stay exactly as it is: the same views, listeners, clickable toggling and web view setup.

Every findViewById call in UnregisterActivity uses R.ViewIds.<name>. That covers the confirm button in showUnregisterConfirm, in setupListeners and in the MSG_FAILED branch of the handler. It also covers m_root_ll, m_title_tv, loading_layout, progress_wheel and webView1 in initViews. The standard generated class is R.id. The same R.ViewIds prefix shows up across UserInfoActivity, AboutActivity, SetActivity, PublicityActivity and ConfirmDialog, so this is a naming problem shared by the whole codebase, not a local one. The likely cause is that nothing generates or defines R.ViewIds, so these references don't resolve.

I can think of two fixes. One is to add a ViewIds holder that forwards to R.id. The other is to point each reference straight at R.id. A holder would duplicate what aapt already generates and drift every time a layout changes. It would also be an oddity nobody expects in an Android project. The direct rename is mechanical and matches how R.string is already used, for example R.string.app_name in AboutActivity. I'm renaming only the prefix. The resource names such as confirm, webView1 and progress_wheel stay exactly the same.

For the edge cases, each renamed name has to exist as an @+id in the layouts these activities and the dialog inflate. I still need to check that, especially for the less obvious ones like m_yinsi_ll, m_xieyi_ll, tv_newversion and msgLayout. If a layout spells one differently, the build will now fail on that name, which at least makes the gap visible. initViews looks up progress_wheel twice. That is redundant but harmless, and I'm leaving it alone because I'm not changing behaviour. Other files that aren't listed here probably use the same prefix too. I'll search the whole project for "R.ViewIds" so that no reference is left behind.

Verification is mostly a clean compile, plus a grep that finds no R.ViewIds anywhere in the project. A quick instrumented or manual check should confirm the key behaviour. On UnregisterActivity, tapping confirm disables the button and shows the tip. After a failed request (MSG_FAILED) the button becomes clickable again. The title reads "注销账号" and the web view loads. The other screens should still bind their title bars and click listeners without null views.